The gift box test is flaky. When the main screen opens, two fetches for the received list can be in flight: the first load and the one the sort spinner starts itself. They can answer in either order. The test assumes the default sort's answer arrives last, so it sometimes sees the wrong row first, or passes for the wrong reason. The test should check each sort only after both fetches have answered. It should still cover both orderings of the inbox and the sent-gift details and the profile link, with results that do not depend on timing.

Right now the test waits for the subtitle to show two gifts received. It then waits for two inbox rows with carla's address first, treating that as the default sort. It switches the spinner to 1 and waits for bob first. The trouble is that the first load and the spinner's own fetch can answer in either order. Carla in row 0 may come from a response that a later one then overwrites, so the row checks pass or fail depending on timing. The same race is in the voice, song box and send-song tests, so I want one shared check that both fetches have answered, probably a static settled() on AppTest, and every row assertion in this test gated on it.

Waiting on settled() only, and not on a particular first row, means I can't assert the initial order at all. So I wait for things to settle, select sort 1 and wait for bob first. Then I select sort 0 again and wait for carla first. That way each sort is checked only after I have chosen it, and stale answers can't fool the test. The spinner now ends on 0 and not 1, and the later checks depend on that. On the outbox tab, row 0 is now bob's gift and no longer the /CA/en one. Opening it shows "Spring bouquet" at "$ 35.00", not "Concert tickets for two" at "$ 120.00". The cost subtitle stays "155.00", since both gifts together sum to that. Clicking the inbox image in row 0 now opens carla's profile and not bob's. I should still check in the activity that the outbox really follows the shared spinner in this way.

For the outbox I match row 0 exactly against bob's address string, not just the state suffix. That is stricter, and it matches how the inbox rows are checked. The test must pin down both inbox orderings with counts of two, the outbox's first gift and its details under the default sort, and the profile id opened from the inbox. None of these should be judged before both fetches have answered.